The station title save action does not build against the JSON helpers the project has now. The JSON request modes (title save with the previous title, and sales options with an occurrence id) rely on a helper class and short JSON methods that are no longer available. The action must compile again and keep sending the same request fields.

StationTitleAction builds its JSON request in two modes. In mode 2 it creates an object with the action "station_pickup_title_save" and puts in "previous_title" and "station_pickup_title", both taken from state values cast to String. In mode 3 it creates an object with the action "station_sales_options" and puts in "occurrence_id" from titleState cast to Long. The object is made by JsonObjectPutter.create, and the fields are set through the short methods v and u. Those no longer line up with what the project offers: the creator now lives as s3.c_2.a. The field setters should be Gson's own addProperty overloads, which take a String or a Number. So I drop the import, call s3.c_2.a directly, and use addProperty with the same casts.

This is meant only to fix names. The keys, values, callbacks (FormStateUpdater, OccurrenceLogger) and the y5.p_2.a return stay the same. One edge case stays as before: mode 3 still breaks if titleState holds something other than a Long. A test should check that each mode sends these exact keys and values. It should also check that s3.c_2.a really puts "action" in first. The other files that are switching from BookingSession to booking.ViewModel probably need the same kind of check.